On Arm devices, /proc/cpuinfo has no "model name" line. The processor activity should show the placeholder "---" for the processor name in that case, not an empty field, so it matches how other missing values are shown. The test should cover this case too.

The test in ProcessorActivityTest reads /proc/cpuinfo lines and checks each field of the activity against them. For the processor name it now expects lastValue(lines, "model name") with whitespace runs collapsed to single spaces. On Arm there is no model line, so lastValue probably gives an empty string, and the test expects the Processor_Name view to be empty. I want the activity to show "---" there, so the test must say so too. The activity code that fills that view still needs a look so it falls back to "---" when no model line is found.

I keep the model value in a local and pick the expected text from it: "---" when it is empty, otherwise the whitespace-collapsed model. Collapsing whitespace on an empty string gives nothing, so the explicit branch is needed. The cpu_model check stays as it is, with the raw last value. The comment should keep the point that the name never comes from the file's last line, and add that Arm lists no model line.